The "dataKlik" preferences are opened with a bare 0 as the mode, in SimpanPreferences and in the MainActivityTest checks. A reader has to know that 0 means private access. The mode should be spelled out by name in both places, so the intent is obvious and the tests match the production code.

SimpanPreferences opens the "dataKlik" file with getSharedPreferences("dataKlik", 0). The tests in MainActivityTest do the same when they check the stored "klik" count after the exit menu item and when they count clicks for the interstitial. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is already right. The trouble is only readability: nothing at the call sites says the file is private. I am replacing the literal with Context.MODE_PRIVATE and not adding a local constant, because the framework name is the standard one and readers will recognise it.

The test file needs an import of android.content.Context. Behaviour does not change, so the existing assertions stay the same: a zero click count after exiting, and the interstitial shown every fourth click below a hundred. They should keep passing and act as the check that both sides still use the same preferences file in the same mode. Other code that opens "dataKlik" may still pass a bare 0 and is probably worth a quick look.